The editor has no way to draw freehand on a clip. Users want a graffiti tool in the first-level editing menu. With it they can draw over the preview, choosing a colour and a pen width. On confirm, the drawing should stay on the timeline as a sticker at the current play position, the way other overlays do.

EditorMenu maps each first-level menu id to a panel. The ids run up to MENU_TRANSPARENCY at 201123, and the switch in the click handler calls host.showPanel on the matching fragment, then returns. Nothing routes to a drawing panel, so I need a new id, MENU_GRAFFITI at 201124, the next free value. I also need a case that opens a GraffitiFragment. The real work lives in that fragment. It stops playback, lays a GraffitiView over previewContainer, and on confirm saves the drawing as a 3 s sticker on a free sticker lane. So EditorMenu stays a thin dispatcher like its other cases, and I keep logic out of it.

Other pieces must change too. MenuFragment needs the new menu item with the video_menu_graffiti string, and a field l that holds the live GraffitiView so the overlay can be found and cleared. The layout, the strings and the colour adapter need adding. A Robolectric test should pin down several things: clicking the menu opens the panel, the view is attached to the preview, and picking the third colour sets red. A drawn stroke plus confirm should leave a sticker spanning 0–3000 ms with a decodable image, and the overlay should be detached, with l set back to null.